The battle-sequence setup screen's title ("● 设置战斗序列") is added as an ordinary frame item instead of occupying the frame's title slot, as the other panels do. Its dialog is also released on the wrong formation state. Both should match the shared panel behaviour.

In the constructor, the white fontSize24 title label goes in through super.addItem. It is therefore probably laid out and hit-tested like any other child, not treated as the frame's header. The shop, skill, holiday, activity and daily-task panels are all moving their titles to setLeftPanel, so this screen should do the same. It is a one-line swap. The later FormationGrid construction still relies on the width of 380 passed to super(...), and that part stays as it is.

In prepare(), the dialog is nulled once formation.isDone() is true. The condition the formation really exposes for this is isModal(), so I check that instead. The nearby comment still talks about the formation reporting "done", so its wording needs a look against the new check. A test should pin two things. The title should render in the header position. The dialog should stay non-null until formation.isModal() turns true, and after that input should reach the window.